Delegator.process(String, String) wraps the first literal in new String(...) before handing it to TextSet. That needless copy allocates an extra string on every call and confuses readers. The call should pass the plain literal, leaving behaviour on equality-based use unchanged.

Right now process(String s, String s2) builds a TextSet from four string literals and an int, then forwards s and s2 to its process method. The first literal alone is wrapped in new String(...). A Javadoc on the method says this gives the helper an object that is distinct from the literal but equal in content. Wrapping a literal this way is a well-known wasteful pattern. It creates a fresh copy each call, and it only matters if something compares by identity. I plan to pass the literal directly and drop the comment, which would otherwise describe behaviour that no longer holds.

The one risk is whether TextSet, or anything downstream, relies on reference inequality with the interned literal, for example an == check or an identity-keyed map. I still need to look at TextSet to confirm it compares text by equals. The other arguments, including the escaped quotes and tab, and 821074, stay as they are. A test should call process with sample s and s2 and check that the outcome is the same as before, so that behaviour does not depend on object identity.